The tree's constructor sets its selection mode with a bare magic number, 4, and needs a comment to explain it. Readers have to trust that comment or look up the constant themselves. The setup should read clearly and say which mode it uses, while selection behaviour stays exactly as it is: any set of rows can be selected.

In the AIFTree constructor, after the Ctrl+X, Ctrl+C and Ctrl+V bindings are mapped to "none", the code calls getSelectionModel().setSelectionMode(4). A two-line comment explains that 4 means TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. The literal is fragile to read and the comment can drift from the code. Swing defines DISCONTIGUOUS_TREE_SELECTION as 4, so passing the named constant is a pure readability change. Behaviour does not change: it is still the same int to the same setter.

The file imports several javax.swing.tree types but not TreeSelectionModel, so I add that import instead of writing the fully qualified name inline, to match the existing style. The comment shrinks to saying what the mode allows, since the constant now names itself. Nothing else has to change. A test could assert that a freshly built tree's selection model reports DISCONTIGUOUS_TREE_SELECTION, and that selecting non-adjacent rows keeps all of them selected.